The dashboard view model has been rewritten, and this fragment no longer matches its members. After a profile picture is saved, the family member list must still refresh. Before a file upload starts, the multiple-upload mode must still be set. Neither should change in behaviour.

The fragment touches the view model in two places. In the picture-result observer, it clears result.success so a later observer does not save the picture again. It then reads dashBoardViewModel.familyMembersCall as a bare statement and relies on that read to trigger the fetch. In the upload path, it calls setMULTIPLEUPLOAD with the named argument multipleUpload = ALLOW_MULTIPLE before uploadWithTransferUtility. The rewritten DashBoardViewModel, built through constructor injection with DashboardRepository, exposes these differently. The family fetch is now a function, getFamilyMembersCall(), and the upload mode is a plain MULTIPLEUPLOAD property.

I call getFamilyMembersCall() explicitly. That is also clearer than a property read that has side effects. I assign MULTIPLEUPLOAD directly, without keeping a setter wrapper. Other callers of the old names probably need the same fix and still need a look. A test should check two things: a successful picture save triggers exactly one family-members request, and MULTIPLEUPLOAD equals ALLOW_MULTIPLE before the upload begins.